The test fixtures and assertions still use real manufacturer names: model names like "Golf 1.6 TDI" and a hard-coded "VW" in the SMS text. The test data should use neutral, generic model names so the tests stop depending on brand-specific content and keep passing against the neutralised data.

Today VINResultActivityTest expects the car_specs view for VIN WLC00000000000001 to read "Golf 1.6 TDI 2012 WLC00000000000001". That string is built from the model title in the fixture data, so once the fixtures name the model "Compact 1.6 Diesel", the assertion has to follow. The year and VIN parts stay as they are. The expected header strings are unchanged as well. I keep the exact-equality check here because the full string is deterministic and worth pinning.

Other tests need the same update. VINTestActivityTest checks KEY_MODEL, while model code 5K1 stays. MyCarEditActivityTest types "compact" into the model autocomplete and expects "Compact 1.6 Diesel". ImportServicesTest expects the generic model list and an updated comment about the pickup. In BreakdownAssistanceTest the app name prefix in the SMS is brand-dependent, so those checks become endsWith on " Service App…" and no longer demand an exact "VW" prefix.